After a user finishes onboarding and picks a city, later app starts should open straight into that city's shows. In our tests, a later start in city 1 does show "The Lantern Keeper", but nothing checks that shows the filters should exclude, such as "Harbour Lights", stay out of the list. The test only prints what it sees. The start test also cannot reproduce a later start in a chosen city: it always waits for another activity to open. We want the test to fail when an excluded show appears, and a way to run that start for a given city.

In firstStartShowsOnboardingThenTheChosenCitysShows, the steps that stand in for onboarding are written inline. They call LocationsManager.changeLocation(1), wait until currentLocation has id 1, and set prefSawOnboarding in PreferencesManager. The test then relaunches MainTabsActivity and waits for "The Lantern Keeper", but its last line only prints the visible texts. So a home list that still contains "Harbour Lights" passes. I need an assertion there. On the app side, AllShowsFragment probably has to feed the activity-scoped FilterViewModel's heroes into its own viewModel.filteredHeroes. That way the launcher's filter actually reaches the home list, and the assertion has something to pin down.

The start test launches first and then waits only for peekNextStartedActivity to become non-null. That is right for a first start, which hands off to OnboardingActivity. A later start opens no other activity, though, so that wait never succeeds. I'll pull the three onboarding steps into a chooseCity(id) helper and use it in both tests. In start, I'll read an optional start.city system property and call chooseCity before launching, so the saved city and the onboarding flag are in place when MainTabsActivity starts. The wait then accepts either a started activity or the main window showing more than 3 texts. If an activity was started, the existing code builds and shows it. Otherwise it falls back to main. Without the property, start behaves as a first start, as it does today.

The threshold of 3 texts is a rough sign that content has loaded. It is probably worth a second look if the tab chrome alone ever shows that many. The property value goes through toInt, so a value that is not a number fails loudly rather than being ignored. The first test should end up asserting both that "The Lantern Keeper" appears and that "Harbour Lights" does not.